The depot overview screen is broken in two ways. Its view model is created with the fragment's default factory, which cannot supply the dependencies DepotViewModel needs. Also, the fragment hands back the wrong view: a nested layout inside the list instead of the whole inflated page. The depot overview should open with a working view model and show its full page, including the swipe-to-refresh layout.

DepotOverviewFragment gets DepotViewModel through viewModels with defaultViewModelProviderFactory. Once the view model needs constructor dependencies, the default factory probably can't build it, so I'll route creation through a shared factory, ViewModelFactories.create(this), which other screens can use too. That shared factory probably still has to be written or extended elsewhere so it knows how to build DepotViewModel. In onCreateView the fragment returns binding.root. In this layout a child ConstraintLayout in the list seems to have the id "root", so the generated binding field named root points at that inner view rather than the page. Returning it would detach or misplace the page and lose the swipeRefreshLayout.

Renaming the id in the XML would be cleaner, but other code may refer to it. So I'll call binding.getRoot() explicitly, which returns the inflated top-level view, and leave a comment about the clash. A test should check that the view from onCreateView is the page root that contains swipeRefreshLayout, and that the view model resolves without throwing.